MyPublishPaiFragment still imports ApiRequest, JsonCallback and HttpRequest from the old lib.app.net and lib.http.core packages. Its sibling screens are moving to the consolidated networking library. It should use the same library, so it builds and its callbacks match the new JsonCallback signatures.

Right now this fragment pulls ApiRequest from lib.app.net.api and JsonCallback from lib.app.net.callback. It overrides onBefore and onError with parameters typed as lib.http.core.HttpRequest. The other screens in this batch are being pointed at lib.common.base.api.ApiRequest and lib.base.core.callback.JsonCallback, and their callbacks now take com.squareup.okhttp.Request. If this fragment stays on the old packages, it probably either fails to compile or leaves a second networking stack alive just for this screen.

So I swap the three imports and change the onBefore and onError parameter types to Request. The bodies stay the same: the isLoading and hasMore handling, and the try/catch that covers only a missing string resource. An override with the old type would no longer match the new base class, so the signatures must change together with the imports. I'll confirm the new JsonCallback still has onError with an int third argument. A test should check that a paged load still sets isLoading in onBefore and still reaches onError on failure.